On a fresh install the launcher jumps straight to the login screen. The app has introduction pages that are meant to be seen once, but they never appear. The first start should instead show those guide pages. The last page has a button that continues into the normal start, which means the login screen when nobody is logged in. After that first time, the app should go straight to the normal start as it does now. The launcher test should cover both the guide on a fresh install and the direct path on later starts. Other tests must not get stuck behind the guide.

Today MainActivity.onCreate checks for a user and token right away. When either is missing it starts LoginHistoryActivity and finishes itself. Otherwise it shows the Ta, Discovery and Me tabs. Nothing looks at whether this is the first start, so the guide never appears. UbanSp already exposes isFirstIn and hasIn, which track that state in preferences, and the guide package has GuideViewpager with an initPageView that builds the pages and wires an enter button. The simplest fix is to branch at the top of onCreate. On the first start I set up the pager as the content view. Otherwise I run the existing start logic, which I move into a private enter method so the guide's button can call the same path.

I considered a separate guide activity in front of the launcher. That would need a manifest entry and another hop, and the tests would have to follow one more started intent. Keeping the guide inside MainActivity keeps a single launcher. The button calls hasIn first and then enter, so a user who finishes the guide never sees it again. GuideViewpager probably needs an adapter from its caller. A small PagerAdapter over the list from initPageView that adds and removes the page views is enough. I still need to check that initPageView returns three pages and that the button on the last one has the id btn_in.

One edge case is a user who leaves during the guide. hasIn is only called from the button, so the guide shows again next time, which seems right. Another is the order on the button press: enter may finish the activity and start login, so the flag has to be written before that. For a logged-in user, enter after the guide builds the tabs over the pager view. I should check that enter's tab setup calls setContentView itself rather than assuming the layout is already set.

Every other test that builds MainActivity would now land on the guide instead of login or the tabs. The shared setup in TestEnv, which already writes the preferences and config, should call hasIn so those tests keep their current behaviour.

The launcher test has to undo that. It clears the uban_info preferences first; I'm assuming UbanSp stores its flag there, which I still need to confirm. Then it takes the ViewPager from the content view and checks that the first page's text starts with the guide_first_title string and that the adapter has 3 pages. It keeps the first-screen printout and the PNG, now of the guide. It moves to the last page, idles, clicks btn_in, and expects the activity to be finishing with LoginHistoryActivity started next. A second build of MainActivity afterwards must finish at once and go to login, which shows the flag persisted.